The main activity's options-menu code is harder to read than it needs to be. The home-button check compares the item id against a bare number, 16908332, and the comment only calls it "this item id". Menu creation also routes its result through a local flag that is always true, and the reflection that enables the home button is spread over several temporaries. The code should say plainly that it handles the action-bar home item, with no change in behaviour.

Today onOptionsItemSelected raises activity_actionbarhomeclick and returns true only when getItemId() equals 16908332. Every other id goes to the platform handler. That literal is the platform's home item id, so comparing against android.R.id.home is the same comparison, made readable. I'll reword the comment to say "home item". The other activities' handlers probably carry the same literal and need the same edit so they stay consistent. In onCreateOptionsMenu, the local res starts false, is set to true after the menu items are added, and is then returned. It is never used in between, so returning true directly does the same thing. I have to keep the early return from the oncreateoptionsmenu hook path as it is.

The home-button reflection looks up ActionBar, its setHomeButtonEnabled(boolean) method, and the result of getActionBar. It then invokes the method with true, all inside the existing catch that prints the trace. I'll collapse this into one chained expression, which makes the java.lang.reflect.Method import unused, so I'll remove it. I'm keeping reflection rather than calling getActionBar() directly, because the comment says the calls go through reflection and failures only print a trace. The order of evaluation stays the same, and a null action bar still ends in the same catch. A test should check that selecting the home item raises activity_actionbarhomeclick and consumes the event, that other items fall through, and that menu creation still returns true.